The terms screen's WebView setup is harder to read than it should be. It re-looks up the view it already holds and sets a transparent background using a raw hex literal. It should read plainly and behave the same, with the page still showing over the layout's background.

In the activity's onCreate, I already have webView from findViewById. The code then calls webView.findViewById for the same R.id.webview inside a with block, only to call setBackgroundColor(0x00000000). That second lookup is a search starting from the WebView itself, and it should return the WebView itself because its own id matches. So it is redundant noise, and the bare zero literal hides the intent. I'll call setBackgroundColor(Color.TRANSPARENT) directly on webView and import android.graphics.Color. The constant is also zero, so the rendered result doesn't change.

I'm keeping the same order, background first and then loadUrl for the cpt.html asset, so the transparent background is in place before the page paints. The same readability pass also touches the messaging service, which swaps a literal 23 for Build.VERSION_CODES.M. Nothing there needs testing beyond a quick visual check that the terms page still shows the layout background behind it.